Tapping an image in a comment's image grid sends the click through a generic multi-action listener picked by an unexplained numeric code, so it is hard to see what the tap does. The tap should clearly open the image preview at the tapped image, with all of the comment's images.

Right now the adapter collects each image's image_url into a list and hands it to MultiActionClickListener(list, this, position, 0). The actual behaviour hides behind that action code 0 and whatever dispatch the class performs, which is the same opaque pattern now being taken out of the comment binder and the topic adapters. Instead of keeping a shared switch-style listener, I want the click written inline. It will call the preview helper in commonbiz utils with the URL list, imageViews and the position. The trailing 8 is passed as the helper expects, and its exact meaning is unclear to me.

The helper takes an ArrayList<String>, so I cast list. I still need to check that list is really created as an ArrayList, or the tap will crash. I also need to check that imageViews lines up with the URL order. A test should tap image N and check that the preview opens at N with all the comment's URLs. Whether MultiActionClickListener has any other callers still needs a look.